The paywall screen's view-model delegate cannot be built against the premium helper as it stands. It needs the app's main and intro activity classes, so that after onboarding it can open the next screen. It also needs layout ids for the premium, one-time-offer and start-like-pro screens. Today the app configuration only records the build mode and the main activity's class name. The configuration should carry all of this so the onboarding flow can finish by opening the right activity.

Right now PremiumHelperConfiguration holds only isDebugMode and mainActivityClassName. The builder's mainActivityClass(...) reduces the class to its name and then discards the class itself. The delegate reads getAppConfig().mainActivityClass and introActivityClass and sends ScreenEvent.OpenNewScreen with the class. It also skips the event when the value is null, so those fields have to be nullable Class<out Activity>. I keep the class object in the builder alongside the name, rather than resolving it from the string later. That avoids reflection and a class-not-found path. The trade-off is that the string-only setter, the one that accepts a leading '.' relative to the package, still leaves mainActivityClass null. In that case the onboarding screen just closes, which matches the delegate's comment.

Nothing sets the intro class yet, so the builder passes null for it. Configuration exposes premiumLayoutId, oneTimeOfferLayoutId and startLikeProLayoutId, and those need values. For now all three default to R.layout.ph_activity_premium, which means importing the library's R. That file, along with the ProductOffer, analytics, offer manager and intro controller pieces that PremiumHelper now wires up, changes alongside. Per-screen layout setters can come later. A test should pin three things. mainActivityClass(X) sets both the class and its name. The string setter leaves the class null. The three layout ids default to the premium layout.